When a MultiEditText is given a drop-down adapter whose backing list is null, it crashes. This happens when setting the adapter and when calling notifyDataSetChanged, because both read the list directly. A null list should count as empty: the drop-down icon is hidden and the popup behaves as if there are no items. This matches how updateDropIconVisibility already treats a null list.

Today the adapter setter decides the drop-down icon's visibility by calling adapter.mList.isEmpty(). A comment there even notes that mList is not null-checked, unlike in updateDropIconVisibility. notifyDataSetChanged likewise calls adapter.mList.size() in three places. These are the comparison with visibleItemCount, the zero check that hides the icon and dismisses the popup, and the height passed to popupWindow.update. A null mList therefore throws a NullPointerException on any of these paths. I could add explicit null checks at each site. The simpler route is to ask the adapter through getCount(), which is the standard way to read the item count. I expect the adapter's getCount() already returns 0 when mList is null, but I still need to confirm that before relying on it.

With getCount() in place, a null list falls through to the zero-count branch. The icon goes to GONE, and in notifyDataSetChanged the popup is dismissed. Non-null lists keep their current behavior, because getCount() should equal mList.size() for them. I'll rewrite the comment to say that a null list counts as empty. A test should set an adapter with a null list and call notifyDataSetChanged without a crash. It should also check that the icon is GONE and that lists below and at visibleItemCount behave as before.